When the app downloads an update and the download fails, the user is left stuck. This happens on a network error, on a server reply that is not a success, or on an I/O error while the file is written. The progress dialog cannot be cancelled, so it stays on screen with the bar frozen, and nothing tells the user what went wrong. The update flow should notice these failures, close the progress dialog, tell the user the download failed, and let them try again without restarting the app.

Today the download runs through OkHttp's enqueue callback inside DownloadThread. onFailure has an empty body. onResponse never checks the status code, so an error page would be read as if it were the APK. The IOException catch around the copy is also empty, and a comment notes that such an exception skips prepareInstall. In all three cases the non-cancellable dialog1 stays up forever, because nothing ever dismisses it. The handler only knows message 0, which builds and shows the progress dialog and starts the thread, and message 1, which updates progressBar.

I'll give the handler a failure message, 2, and send it from all three failure points. For a non-successful response I close the response and return early. That way we never write a bad body to disk and never call prepareInstall. To dismiss the progress dialog from the handler, I need a reference to it, so I'll keep it in a progressDialog field after dialog1.show(). The failure case dismisses it if it isn't null and shows a non-cancellable dialog whose retry button sends message 0 again. Reusing message 0 means the retry goes through the same path that builds a fresh progress dialog and starts a new DownloadThread. I won't duplicate that logic.

The callbacks run on OkHttp's threads, so the UI work has to go through the handler, as progress updates already do. One thing I'm not changing is the progress value: it probably isn't reset before a retry, so the old value may flash briefly. That is worth a look.

Tests should check three things. A network failure, a non-2xx response, and a mid-stream IOException each dismiss the progress dialog and show the failure dialog. Pressing retry starts a new download. A failed download never reaches prepareInstall.